The resource request class keeps its own private routine for reading a POST body stream into a byte array, duplicating stream-reading logic the project already has elsewhere. The body should be read through the shared code path, with the same bytes sent and the same error handling.

Today, when a POST has no byte array but does have an input stream, the retry loop calls the private readAll. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and returns the bytes. Those bytes are then wrapped in a ByteArrayInputStream for requestBytes. Nothing about this is specific to requests. The project's FileUtils.readBytes probably does the same job, so I want to call it and delete the helper rather than keep a second copy.

The main thing to check is whether FileUtils.readBytes closes the stream as readAll did. If it does not, I need to close it here, or the caller's stream stays open. Its IOException still falls into the existing catch, and the data == null guard still means the stream is read only once across retries. A test should POST from a stream and assert that the exact bytes arrive, including for an empty stream, and that the stream ends up closed.